The map center fragment does not compile against the support library and osmdroid versions the project builds with. Its fragment manager field and POI detail transaction use short, unclear names like `n` and `a()`. Its offline "mbtiles" tile source is built with an argument list the tile source class probably no longer accepts. The fragment should build again and keep the same map and POI detail behaviour.

Right now `PadMapCenterFragment` holds its manager as type `n`, imported from `android.support.v4.app`. When a POI is chosen it chains `a()`, `b(R.id.poi_layout, new PadOfflineDetailFragment(), "fragment")`, `a(4099)` and `a()`. Going by the `// 4099: fragment open transition` comment, that chain begins a transaction, replaces what is in `poi_layout`, sets the open transition and commits. I'll write it with the real support API: type the field as `FragmentManager`, and call `beginTransaction()`, `replace(...)`, `setTransition(4099)` and `commit()`. The container, the fragment, the "fragment" tag and the 4099 transition all stay as they are. Only the names change.

In `initMap`, `XYTileSource` is built with a name, resource string, zoom 14–18, tile size 256 and ".png". The osmdroid version in use probably also expects an array of base URLs. These tiles come from a local mbtiles archive, so I'll pass an empty `String[0]` rather than make up a URL. The same constructor call appears in many other fragments and activities, so each of them needs the same argument. A test should check that tapping a POI sets `main.poiId`, shows `PadOfflineDetailFragment` in `poi_layout` under the "fragment" tag, and that the offline map still loads zooms 14–18.